Across several modules, `androidx.navigation.NavController` is imported under the unclear alias `v_2`. This makes signatures like `OnActivityClicked` and the screen and side-effect parameters hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Right now this actions file imports `NavController` as `v_2`, and `OnActivityClicked` declares `navController: v_2`. The same alias appears in the rewards program screen, `MetricDetailsNavigationSideEffect`, `DashboardPresentationModule`, the about-me headers, the journey landing header, `AllInsightsView`, the care library screen and the `WellnessstationComposable` contract. The name tells a reader nothing, and a search for NavController usages misses these spots. I'll drop the alias and use the plain import with `NavController` in each declaration. I could add a typealias instead, but that would keep the indirection. The plain name needs no shared definition.

Only the type name changes, not the type, so nullability stays as it is: `RewardsProgramScreen` and the side effect keep `NavController?`, and this data class keeps a non-null one. Call sites need no edits. I still need to check every file that uses `v_2`, because any leftover reference breaks the build. In the wellnessstation contract, the `Modifier as s` alias stays for now. A compile plus the existing tests is enough. No new tests are needed.